Every video search results adapter seems to get its own Picasso image loader, so each new results list starts with a cold image cache and extra loader resources. All video search adapters should share one Picasso instance, so images load faster and memory use stays down.

From how VideoSearchAdapter is used, each instance probably builds its own Picasso from the context it receives. That context is typically the fragment's requireContext(), an activity. A separate loader per adapter means separate memory caches and worker pools. A loader built on an activity context keeps only the application context, so it does not keep that activity alive. I want one instance per process, created lazily and built from the application context rather than whatever context the adapter gets. I could instead keep the per-adapter loader and only tune its cache, but that still duplicates pools, so I prefer sharing.

The adapter's Picasso has to be readable from the test, so I need to check or adjust its visibility. Other places that create their own loader for these rows still need a look. The test should assert that the adapter the fragment installed on its RecyclerView and a second VideoSearchAdapter built separately return the very same Picasso object. Binding a row afterwards should still work as before.